In AddManagementActivity, the callbacks for creating and updating a management name their Boolean outcome `request`, so `if (request)` reads as if it were checking a request object. The flag should say what it means, a success result, so the flow is easier to follow. Behaviour must not change.

Both management calls in AddManagementActivity, the update path with delete lists and the create path, take a trailing lambda whose first parameter is a Boolean named `request`. The branch `if (request)` then shows the accept/cancel dialog, which sets the result only once the user accepts. The name hides that this is the success flag next to `error`. I am renaming it to `success` in both lambdas. This is purely local. The rest of the body, including the result contract with RESULT_OK and UPDATE_DETAIL_EXTRA and the dialog-driven close, stays as it is.

The same kind of cleanup is going into other spots: `it` becomes `incidenceDetail` in IncidenceDetailActivity, `service` becomes `response` in the closure request, and `soonDateCalendar` and `preview` get clearer names in the create block. Lambda parameter names are not part of any signature, so callers and callees need no changes. A test adds nothing new here. The existing flows just need to compile and keep showing the dialog on success.